The serializable DTOs report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField, rather than through kotlinx.serialization's own missing-field path. IndentDto and its sibling classes should use the library's standard reporting, so failures are raised and described the same way everywhere.

In IndentDto's deserializing constructor, when seenMask does not have all four bits of 15 set, the code calls EatsSharingUtils.throwMissingField with the mask, 15 and IndentDtoSerializer's descriptor. It then throws null so the final fields are never left unassigned if the helper ever returns. The cause is only where the call goes: an app utility instead of kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException. That function takes the same three arguments, so the swap is a one-line call change plus an import. I am not rewriting the mask check or building my own exception, because the library function already works out which fields are missing from the mask and descriptor.

The trailing throw null stays as a guard. The same edit applies to every sibling DTO. One thing to check there: DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, and the swap keeps that as is. A test should decode IndentDto with one field absent, for example mask 7, and expect the library's MissingFieldException naming indentBottom.